The Room DAO queries no longer match the entity schema. They reference columns and tables that do not exist, such as isPublic on category, isExpend, and tpDeposit, so Room compile-time query verification fails. The queries need to be brought in line with the actual entities so the project builds and behaves correctly.

Right now CategoryDao.getMaxLedgerId filters on an isPublic column that Category does not have. getCategoryListIsExpend compares against isExpend, but the entity column is isExpense. Room checks every @Query not marked @SkipQueryVerification against the entity schema at compile time, so these queries break the build. The same drift runs through the other DAOs: BudgetDao uses isPublic, BillDao uses billTime and amount/shop, the deposit queries use tpDeposit, and the chat query uses chatTime. I'm fixing them all together. For getMaxLedgerId I'm dropping the parameter entirely rather than inventing a column, because there's nothing to filter by. Its result is still null on an empty table. Callers that pass isPublic need a look.

In getCategoryListIsExpend I keep the isExpend parameter name and only change the column it compares against, so the call sites stay the same. I'm also widening insertCategoryList to take List<Category>, matching the other insert methods, so callers can pass read-only lists. A test should confirm that getMaxLedgerId returns null on an empty table and the max id otherwise, and that the expense filter returns the right rows.